The play-screen test enters a battle but never checks how ships look at the battle's default zoom. A regression could leave ships drawn so small that their health bars are wider than the hulls, which makes the fight hard to read. I want the test to fail whenever a ship shown with a small HP bar is narrower than 40 px at the default PvE zoom, or narrower than its own bar.

Right now the test in UI_PlayTest taps bigmission2, waits until gameStatus reaches ST_PLAY, runs 30 frames, and then drives the rocker through UI_Play. Nothing checks ship sizing. The values the check needs are already there. StaticsVariables.shipBloods holds the AllShipBlood bars. Each bar has a curShip with a shipW. localUserData.pveZoomSize is the zoom the battle starts with. So a ship's on-screen hull width is shipW times pveZoomSize. I place the check right after the 30 settle frames, before the rocker input, so the camera is still at its default zoom.

I limit the check to bars where isSmallBar() is true. Those are the bars drawn under small ships, so they are where a hull narrower than its bar would show. Large bars probably lay out differently, and comparing them against the hull would make no sense. For the bar width I read the real art instead of hardcoding a number. I take the bloodAnim action at the bar's actionBottomIndex, its frame 0, and that frame's rectangle width. That way the check stays valid if the HP bar art changes. There are two asserts. One pins the 40 px minimum hull width. The other requires the bottom frame's width to be strictly less than the hull. assertTrue needs a new static import, and AllShipBlood needs an import.